The navigation module exposes `Navigator` plus a leftover alias `Navigator2` that means exactly the same thing. View models and Koin modules are split between the two names, which confuses readers. Every usage should go through `Navigator` so the alias can be retired.

Right now `GasStationViewModel` imports `navigation.Navigator2` and takes its `navigator` constructor parameter as that type. `Navigator2` is only a typealias for `Navigator`, so at runtime nothing differs. The alias is just a second name for one class. I want to delete the typealias from the file that declares `Navigator`, which means every import and type reference to `Navigator2` has to switch first, or the build breaks. Keeping the alias and marking it deprecated would leave the same double naming in place, so I'm doing a straight rename across callers.

In this file that means swapping the import and the parameter type, and nothing else. The Koin presentation module that builds this view model also changes to `get<Navigator>()`, along with the sibling view models and the app module. Because the alias and the class are the same type, the injected binding resolves identically, and behaviour doesn't change. The real check is that the project compiles with no `Navigator2` references left anywhere. A Koin module verification test would also confirm that the definitions still resolve.